The PIN error carried by WaitingForPin responses, the prefetch PIN error state and the precursor session response is typed as an OVP-specific error. PIN failures should be described by a general PIN error code type, so the same PIN states can represent PIN errors that are not tied to OVP naming.

Today SessionContentResponse.WaitingForPin holds a PinOvpError. PrecursorSessionResponse.WaitingForPin and PrefetchState.PlayoutPinError hold the same type. SessionContentManagerImpl builds that value with PinOvpError.fromStatusCode on the OvpException status code. It then turns OVP_00019, OVP_00020 and OVP_00101 into WaitingForPin, but only for an OvpSessionItem. I want every one of these public shapes to use PinErrorCode from the same data package, and resolve the status code with PinErrorCode.fromName. A typealias would hide the OVP naming without changing the public contract, so I am changing the field types directly.

This breaks the source of any consumer that reads error from these classes. Whatever else references PinOvpError still needs a look. The callback logic keeps the same branches: the three codes go to WaitingForPin only for an OvpSessionItem, and everything else goes to onOvpError. Tests should check that each of the three status codes maps to the matching PinErrorCode and produces WaitingForPin for an OvpSessionItem. They should also check that a non-OVP item, or any other status code, still reaches onOvpError.